When an enemy uses a physical skill that hits several targets, its fury is reset to 0 while the first target is still being resolved, not once the whole skill is done. Fury should be spent once per skill, after every target is settled, whether the skill hits or misses.

Right now `setAtkState` zeroes the fury inside the physical-skill branch, after the dodge checks. It runs once for each target from `loadBattleResultData`. So fury is cleared mid-skill, and anything that reads it for later targets probably sees 0 rather than the value the skill was cast with. The doc comment already promises a reset after any skill attack, hit or miss. The real question is where that reset happens. I'll move it out of the per-target path to the end of `loadBattleResultData`, after the target loop, guarded by `ed.type==1&&ed.atkType==1`. The reset then happens once per cast. `ArenaPlayer` needs the same move, using `apd`, so both attackers behave alike.

One edge case: if the target loop skips dead targets, the reset now still happens even when no target is left to resolve. That is what "spends fury" should mean. A test should cast a multi-target physical skill and check two things. First, fury is unchanged while each target is resolved. Second, fury is 0 afterwards, both on a hit and on a full miss.